Our dp-to-pixel conversions are spread over several overlapping helpers: `dp`, `dpInt`, `dp2px` and the `dpToPx`/`dpToPxInt` functions. Call sites pick among them at random, which makes it hard to tell what each one returns and how it rounds. All callers should go through one consistent conversion API, so spacing and corner radii behave predictably.

In this fragment, the item decoration gives the last non-empty item a 40 dp bottom offset using the `dp` extension, and nothing is offset otherwise. The other screens mix in `dpInt` and `dp2px` as well. The kotlin base utils already hold `dpToPxInt(dp: Int)`, which truncates `applyDimension` with `toInt()`. So I'm standardising on that name and adding an `Int.dpToPxInt()` extension that delegates to it, which keeps the `40.dpToPxInt()` call sites readable. It needs `@JvmName` so its JVM signature doesn't clash with the top-level function of the same name. A `DisplayUtils` object covers the Java callers.

Here the change is only the import and the one expression. I haven't confirmed whether the old `dp` rounded or truncated, so 40 dp could come out a pixel different at fractional densities. I should check its definition before deleting it. Every other user of `dp`, `dpInt` and `dp2px` has to move over too. A test should pin the last-item bottom offset to `dpToPxInt(40)`, check that `MainEmptyItem` still gets no offset, and check that the other items get zero.